Feedback submitted from the app does not arrive in the shape the server's feedback endpoint expects. The phone and email should reach it as one contact field, and the report should carry the device's details so support can reproduce the problems users describe.

Today FeedbackSubmitTask.submitFeedback passes content, phone and email as three separate arguments to mStub.sendFeedback. The call is meant to carry the contact details, the message text and a description of the device, in that order. So I join phone and email with a single space into the contact argument, pass content second, and pass DeviceUtil.getDeviceInfo(getContext()) third. Gathering the device info inside the task keeps callers unchanged. If either phone or email is empty, the joined string just has a stray space, and I accept that rather than adding trimming logic.

The new sendFeedback signature probably declares UnsupportedEncodingException, likely from URL-encoding the arguments. I add it to the throws clauses of both call and submitFeedback and import it. Whether BaseAsyncTask's error handling reports that exception sensibly still needs a look. The method still returns null because the server sends nothing back. A test should check that sendFeedback gets the combined contact string, the content, and the device info in that order.